The native (feed) ad code is hard to follow and hard to hook into. The global TopOn callback's methods are named b, d, e and h, and the ad helper's fields are a and c, so implementers guess which method means loaded, failed, clicked or shown. Implementers should override onAdLoaded, onAdFailed, onAdClicked and onAdShown instead, and the helper's state should have readable names. Behaviour stays the same.

In FeedAdLoadListener, onError forwards to the wrapped listener and then calls mListener.d with the NATIVE type, the placementId and the message. onFeedAdLoad reports d with "native ad is empty" when the list is null or empty and returns. Otherwise it reports b with a request id taken from the static NativeAdHelper2.a(adHelper), stores list[0] in adHelper.c, and registers a DislikeCallback on adHelper.a. The logic is fine. The problem is only naming: in b, d, e, h, a and c, nothing says which is the loaded, failed, clicked or shown event, or which field is the activity and which is the ad. That is probably why the failure and success calls are easy to mix up.

I'll rename the TopOnGlobalCallBack methods to onAdLoaded, onAdFailed, onAdClicked and onAdShown. On the helper I'll use activity and ad as fields and expose requestId as a property in place of the static accessor. I'm not adding wrapper methods or comments over the old names, because implementers override the interface directly and would still have to write b or d. The parameter order of each method stays the same, so this is a rename and not a change in meaning. The null-or-empty branch must still report a failure and return before ad is assigned.

ExpressRenderCallback needs the same renames for click, show, render-fail and the ad lookup. The helper class and the interface change with it, and any other implementers still need a look. FeedAdTest's stub callback overrides the new names. The test should pin down that a non-empty load reports "loaded" for the placement, an empty list reports "failed", and onError reports "failed".